In the maintenance task list, rows are recycled. A row showing a status-3 task hides the first button. When that row is later reused for a status-1 ("未接单", not yet accepted) task, the button stays hidden. Status-1 rows should show the first button as the item layout defines it, whatever that row displayed before.

In `setData`, status 2 sets `firstButton` to `View.VISIBLE` and status 3 hides it. Status 1 only sets the label and never touches the button's visibility. Because `MyMaintenanceTaskHolder` is a recycled view holder, a status-1 task bound to a holder that last showed a status-3 task keeps the button hidden. Any other value behaves the same way, which the existing comment already admits.

I could force `View.VISIBLE` for status 1. But the layout's own visibility for `button1` is what status 1 should fall back to, and I'd rather not hardcode a guess about it. So in the constructor, right after `$(R.id.button2)`, I capture `firstButton.getVisibility()` into a field, before any bind can change it. Status 1 then restores that value. Unknown statuses still leave the button untouched, and I update the comment to say so. The button's text is not altered for status 1 here.

A test should bind a holder with status 3 and then status 1, and check that the first button's visibility equals the layout's default.